The response-mapping class names its RxJava function interface and its Retrofit response type with unclear short names that do not match the published RxJava 2 and Retrofit 2 APIs, so it does not build against those libraries. It should compile against them without changing its mapping behaviour.

Today ApiResultMapper implements io.reactivex.v.f_2 over retrofit2.p<String> and hands the response to ApiResultHelper.toBaseResult together with the type and ensureSecure. Those names are unclear, and neither matches a type that RxJava 2 or Retrofit 2 exposes, so the class cannot be compiled or used in a map step. I am retyping it as io.reactivex.functions.Function<retrofit2.Response<String>, BaseResult<T>> and giving apply a Response<String> parameter. I prefer this to keeping local aliases or adapter wrappers, which would only hide the mismatch. Function.apply declares throws Exception, and my override can leave that out.

This class cannot change alone. toBaseResult has to take retrofit2.Response in the same step and use isSuccessful, body and headers. The observable built in ApiRequests and RxResultTransformer also need the real Maybe and Single types, and any other callers probably need a look. A test should check three things: a successful response is parsed with ensureSecure passed as the include flag, a failed response becomes code -1 with the network error text, and the systemCode header is still read.